In the pet type picker, choosing a species that has no types keeps the previous species' types and letter index on screen. The user can still tap one and select a type from the wrong species. Selecting an empty species should show an empty type list and letter index.

When a species is picked, the handler sets `type` from `mPetSpecies.getName()` and fetches its child list with `getLastlist()`. It only calls `mTypeAdapter.setDatas(mFlies)` and rebuilds `alphaIndexer` from `mTypeAdapter.getIndex()` if that list is non-null and non-empty. In any other case nothing is touched, so the adapter and the SideBar letter index still hold the previous species' types. A tap on one of those rows then pairs the new species name with an old type.

I'm adding an else branch that calls `setDatas(null)` and sets `alphaIndexer` to null, so the list and index are cleared together. Two things need a look first: whether the adapter's `setDatas` accepts null or needs an empty list, and whether the SideBar and scroll code can handle a null `alphaIndexer`. A test should switch from a species with types to one with a null list and to one with an empty list, then check that the adapter count is zero and no stale index remains.